The platform friend list can behave erratically, for example showing stale rows or crashing while scrolling, when a rebuild runs during a refresh. The adapter on the UI thread should only ever see a stable snapshot of the friend items. It must not see a list that the database thread keeps changing.

Today the fragment rebuilds friendUids, friends, userInfoMap and items on the "thread_db" handler. It then posts a Runnable to "thread_ui" that passes the same items list straight to adapter.setDatas. The adapter therefore keeps a reference to a list the database thread owns. When the next rebuild clears and refills items, the UI thread can read it mid-mutation. That can show inconsistent data, and it can throw concurrent-modification or index errors while the adapter hasn't been told anything changed.

The smallest fix is to copy items into a new ArrayList on the db thread, right before posting, and hand that copy to the adapter. After that, the db thread is free to reuse items. I could instead move all the list work onto the UI thread, or lock around items. Both would spread the change further, and locking would not cover whatever the adapter does with the list internally. The class comment about the threading should also say that a copy is what the adapter gets. A test should run a second rebuild while the adapter holds the first list and check that the adapter's list is unchanged.